Many shared helpers now live in the common SDK under cn.i4.mobile.commonsdk.app.original: network state, the loading dialog, Rx and screen/bar utilities, and the data-binding base types. The basics module's activity base class and its callers still import the old cn.i4.basics locations. The build should resolve every helper from its new home so the modules compile against one shared copy.

The activity base class imports NetworkStateManager, LoadingDialog, RxUtils, AdaptScreenUtils, BarUtils and ScreenUtils from cn.i4.basics packages. Those classes are moving to cn.i4.mobile.commonsdk.app.original, so the old imports probably no longer resolve. I also need explicit imports for AutoWiredProcess and DataBindingConfig. They used to sit in the same package as this base class, cn.i4.basics.ui.base, which is why no import was needed before. Other pieces stay in basics: AppContext, SharedViewModel, NavHostFragment and LoadViewModel. Their imports remain as they are.

I'm only changing import paths, not adding re-export shims or typealiases in basics. That keeps a single definition of each class. The same rewrite is needed in the fragment base, LoadViewModel, the Load helper, the adapters, and the screencast, transfer and mobile screens. Those places pick up DataBindingConfig, LoadingDialog, NetState, OnTransferPosListener, UnPeekLiveData, Logger, Utils and ToolBarBinging from the new paths. Classes such as PermissionUtils and BaseFragment stay in basics.

The main check is that every module compiles and that nothing still references the old packages. Then a quick smoke run should confirm the loading dialog and the screen adaptation still behave as before.